The voice menu widget still points at the old locations of the chart item type and the audio controller, and calls a record-selection method that no longer exists. It needs to follow the reorganised packages and the renamed controller method so it compiles again and tapping a recording still reaches the host.

Today VoiceMenuView imports ChartItem from h4 and AudioController from o3. When a recording is tapped, it takes the RecordFragment from the RecordMenuListener, reads the fragment's listener, and, if that listener is not null, calls select with fragment.recordings.get(i). The controller interface now lives in audiopage, and it names that callback selectEntry(AnimEntry). ChartItem now lives in the chart package, as the other widgets already import it. So this file will not compile as it stands. I will change the two imports and the one call, and keep the null check and the index lookup as they are.

AnimUpdateListener still comes from h4, and RecordMenuListener still comes from o3. I will leave those alone; only the types that actually moved change here. If anything else still calls select on an AudioController, it needs a look. A test should confirm that selecting item i sends exactly recordings.get(i) to selectEntry, and that nothing is called when the listener is null.